Across the admin action classes, form dates are parsed by passing a bare literal `13` as the precision argument to the `DateTime` constructor. Nobody reading these calls can tell what `13` means without opening `DateTime`. A wrong literal would also look just as plausible as the right one. The investment ration limit action does this eight times, and many sibling actions (agent rate, car model, assessor, period and others) do the same. The date-parsing calls should state their year-to-day precision by name, so the intent is readable and stays consistent everywhere, while parsing behaves exactly as it does now.

Right now `UIPrpDinvestRationLimitAction` builds every start and end date with `new DateTime(someString, 13)`. Two of these places take a single request parameter each, `PrpDinvestRationLimitStartDate` and `PrpDinvestRationLimitEndDate`. Two more places loop over the `...StartDateString` and `...EndDateString` arrays and fill `DateTime` arrays. The second argument is the precision the string is parsed at. The form fields hold plain dates, so the intent is year-to-day, but the code only says `13`.

The problem is readability and drift, not a parsing bug. A magic integer passed to a constructor tells the reader nothing, and a mistyped precision code would not stand out in review. The same `13` appears in many other action classes too, such as `UIPrpDagentRateAction`, `UIPrpDcarModelAction`, `UIPrpDfactorAction` and `UIPrpDperiodAction`. So the fix belongs across the whole set, not in this file alone.

I'll replace each literal with `DateTime.YEAR_TO_DAY`. First I need to confirm that the constant is a public static field on `DateTime` and that its value is 13. If it didn't exist, or had a different value, the change would either fail to compile or quietly change parsing. A local constant in each action class would work too, but it would duplicate something that belongs to the type that defines the precision codes. Adding a helper like a `parseDate` wrapper is more than this needs. Keeping the constructor call and naming the argument is the least invasive way to clear up the meaning.

For edge cases, behaviour should be identical as long as the constant equals 13. Empty or missing parameters reach the constructor exactly as before, whatever it currently does with them. The loops and array sizes stay as they are. Only the argument text changes. I'll search for other `new DateTime(..., 13)` uses in this file and across the project so none is left with a literal. I'll also check for other bare precision codes that might deserve the same treatment, but I won't guess their names.

For testing, a small unit test should check that `DateTime.YEAR_TO_DAY` equals 13. It should also check that constructing from a string like "2004-05-06" with that constant gives the same value as the literal form did. That pins down the assumption the whole refactor rests on. Beyond that, building these actions and submitting each form with dates should show the stored start and end dates unchanged.